The learning-status screen can crash when the user leaves before the progress request returns. The response and failure callbacks still run after the fragment is detached and then touch a null activity. The pie chart's center hole also does not come out transparent as intended. Leaving the screen early should be harmless, and the hole should show the background.

The Retrofit callbacks for getUserProgressByID call getActivity() freely. onFailure shows a Toast built from getActivity().getString and then calls getActivity().finish(). The response path, through its try block, shows the load-failed toast and finishes the host as well when the body is null or drawing throws. If the fragment is detached by the time the call completes, getActivity() returns null, and those calls throw a NullPointerException on the main thread. The simplest fix is to return early from both callbacks when getActivity() is null, because with no host there is nothing to draw and nothing to finish. I could cancel the Call in onDestroyView instead, but that means keeping a reference to it. The guard is local and covers both callbacks. A test should complete the call after detaching and check there is no crash and no finish.

Separately, setHoleColor receives android.R.color.transparent. That is a resource ID, not a color int, so the hole gets some arbitrary color. Passing Color.TRANSPARENT fixes it. That probably needs an import of android.graphics.Color if the file doesn't already have one.